The end-to-end suite for the enterprise journeys starts at J19. J15 to J18 have no coverage: the Mine tab, the profile screen, the electronic certificate flow and the H5 workbench modules. Regressions there would go unnoticed, even though these are some of the screens users open most. Cover them in the same style as the existing enterprise journeys: what the Mine tab shows, what happens without an enterprise, the profile screen, the step-by-step certificate application and its real-name prerequisite, and which H5 tiles open a page and which are refused.

The test class currently holds only J19 to J24: listing the user's enterprises, switching, creating, the profile, editing, deleting and certification. Its class comment says so. J15 to J18 belong with them because they run against the same seeded users and enterprises and use the same helpers. So I'll put them in this class and widen the comment, rather than start a new test class with duplicated setup.

For the Mine tab, the useful checks are the rendered values. For user 13900000002 that means the real name, the avatar character taken from it, the formatted phone line, the enterprise-and-post line, the grade, the lesson count, and the presence of the certificate entry. A user with no enterprise (13600000001) is the edge case. Three tiles must show the "not joined any enterprise" message and stay on MainActivity. The video tile should still open WebViewActivity. Because several tiles share text with other tabs, I tap them scoped to MineFragment through the textIn and tap helpers. I call settle between taps so each message is read fresh.

The profile screen, reached from tv_right_message, should show the stored nickname, phone, real name and district. Its image list should be empty for a user without photos. The certificate flow is the longest test. Pressing save repeatedly must walk the validation messages in a fixed order: type, name, job number, stage name, pinyin, phone, photo. After each message I fill only the next field. I want to pin down that order, that picking a name fills the duration as "一年", and what the backend stores. It should hold type "0", the chosen name and its grade, the typed job number, the user's real name as linkman, and an uploaded file that actually lands in backend.files. Reopening the certificate entry should then show the pending state. A separate test clears rel_name and rel_code. It checks that the certificate entry asks for real-name verification first and that confirming leads to RealNameActivity.

The H5 tests check the tile's loaded URL through Robolectric's shadowOf on the WebView, and the title. They also check the user and enterprise map passed to the page (pid, name, rel_name), which h5Map presumably reads. Process-form tiles such as overtime need a module the enterprise doesn't have by default. The default case must show "暂无权限" and stay on MainActivity. A second test gives 星艺教育 that module for overtime and leave through the test backend's configuration. It asserts that overtime opens its form URL while a tile outside the configured set, resignation, is still refused. That pins both directions of the rule.

Supporting changes in this file are imports: WebView, MineFragment, Config and the static shadowOf. assertNull is no longer used, so I drop it. The helpers I lean on (msg, tap, textIn, cert, user, ent, h5Map, settle, backend.configs, backend.files) probably live in AppCase. I still need a look to confirm each exists with the signature I assume, especially h5Map and the Config constructor's argument order.

Timing matters. These screens load over the fake backend, so I wait after opening the tab and the certificate screen. I also settle before the next interaction so a lingering toast or dialog doesn't leak into the following assertion.